The chest stealer's exclusion check is pointless today: it skips screens that are GuiInventory, but the guard only passes GuiChest screens, so nothing is ever skipped. Chest screens that the stealer should leave alone need to actually be excluded, so it only loots real chests.

In onTick the stealer runs when the current screen is a GuiChest and not a GuiInventory. A player inventory screen is probably never a GuiChest, so that negated check is probably always true and filters nothing. The intent seems to be to skip certain chest-style screens that should not be looted. I want to give those screens a distinct GuiChest subtype, GuiIgnoredChest, and test against that instead. That also means the GuiInventory import goes away and GuiIgnoredChest is imported in its place.

A type check is cheaper and clearer than piling more title matching onto the checkName path. Those screens still pass the GuiChest check, so the cast of openContainer to ContainerChest is untouched; the exclusion simply happens first. GuiIgnoredChest has to exist as a GuiChest subclass, and whatever opens those screens has to create it, which still needs a look. A test should confirm that a normal GuiChest still gets looted and that a GuiIgnoredChest is left alone.